The selection row's callback parameter is named deSelectOthers, and in the adapter the same callback is spelled disselectOthers. The two spellings make it hard to see that they are one callback. I want one consistent, correctly spelled name for both, with no change in behaviour.

SelectionViewHolder takes a constructor lambda called deSelectOthers. It invokes it with the option's id on every toggle, before telling onAnswerSelection. AnswerAdapter builds that lambda as disselectOthers and passes it only to selection rows, and only when isSingleSelection is true. Otherwise it passes an empty lambda. Two different misspellings for one concept make the wiring harder to trace. I'll rename both to deselectOthers so the parameter and the adapter's property match.

This is a pure rename. The order of the call relative to onAnswerSelected and onAnswerDeselected stays as it is, and so does the empty-lambda path for multi-selection. The argument is passed positionally in the adapter, so no named-argument call site should break, though I should search the project for any other construction of SelectionViewHolder. I'm doing similar naming cleanups nearby at the same time. No new test is needed beyond the existing selection behaviour still compiling and passing.